The native ad loading block in Newnumber uses misleading local names. The object that builds the loader is called `builder`, the client factory is `adClient`, and the fallback client is `fallbackLoader`. This makes the code hard to follow next to the matching block in MainActivity. Rename these locals so each name says what the object is and the two activities read the same. Behaviour must not change.

Right now this block takes `p.f.b` into a local named `adClient`, but that value is the client factory passed into `j_2`. It is not an ad client. The result of `new j_2(...).d(activity, false)` is cast to `g0_2` and named `builder`, yet what it builds is the ad loader: I call `g3` on it to attach the native ad listener and `b()` to produce the loader handed to `f2.d_2`. In the catch path, a `c3_2` named `fallbackLoader` is wrapped in `b3_2`, so it is a fallback client, not a loader. MainActivity is being cleaned up at the same time and uses `clientFactory`, `loaderBuilder`, `fallbackClient` and `adLoader`, so I will use those names here too.

This is a pure rename of locals, and each one is scoped to this click handler. The try/catch structure, the ad unit string, the log messages and the calls stay the same. I can only use a name that does not clash with another local in the block; `adLoader` already exists and keeps its name. There is nothing new to test. Compiling, and checking that the ad still loads along the normal path, is enough.